In `performBrightsign`, the local variable that holds the `device_id` parameter is called `dvid`. It is an unclear abbreviation that appears next to clearer names such as `ipAddress`, `fileURL` and `venueId`. Readers have to guess what it means. Please give it a descriptive name that matches the parameter it comes from, in both the upload and debug-log branches. Behaviour must stay exactly the same. This is only about readability.

`performBrightsign` declares a few nullable locals at the top and fills them from `params` inside the `when (method)` branches. In "upload", `dvid` is read from `params["device_id"]`, checked for null together with `ipAddress`, `fileURL` and `fileName`, and passed to the `BrightsignManager` constructor before `downloadFileTo`. In "extract_debug_log", it is null-checked again alongside `ipAddress` and `venueId` and passed to `BrightsignManager` before `fetchDebugLog`. The name `dvid` is the only cryptic one in the function. Renaming it to `deviceId` makes it match the `device_id` key and the camelCase style of the other locals.

The variable is private to this function, so the rename stays inside it. I need to update the declaration, both assignments, both null checks and both constructor calls, and nothing else. The types, null checks, the `should_reboot` default of false and the `venueId.toInt()` conversion all stay as they are. I'll check that `deviceId` doesn't clash with any property of `TalsaLiaAction` that could be shadowed. I could also reshape the function, for example by scoping the locals per branch, but that goes beyond the request, so I'll leave it. No new test is strictly needed. Any existing tests of these two methods should pass unchanged, including the case where a missing `device_id` means no `BrightsignManager` call is made.